On the set-address screen, tapping submit before the country list has loaded, or after it fails to load, crashes the app instead of sending the booking. Until the list arrives, the booking should go out with the user's saved country, the one the spinner would preselect. The screen also leaks resources. It creates a throwaway request queue for each network call and for each cache clear, and never releases place lookup results. If the user changes country quickly, an earlier city reply can land in the later country's city list. All of this should behave correctly.

The submit click passes `cc.getCountry()` to `submit`, but `cc` is only assigned in `setCountryAdapter`, after the country list comes back. Until then `cc` is null. If the user taps submit early, or GetCountry fails, the click throws instead of booking. The existing comment even says the click depends on GetCountry having succeeded. The fix I want is to give `cc` a value in onCreate: a fresh `CitiesCountries` holding `countryFromSP`, placed before the title setup. This is the saved country the spinner preselects, so the value is the same one the user will see once the list loads. Once the adapter is set, the spinner's choice takes over, probably through the reassignment in `setCountryAdapter`; I'll check that it still replaces `cc` there. `countryFromSP` can be null if nothing was saved. What `submit` does with a null country still needs a look, but sending it is no worse than crashing. Guarding the click instead, the way the profile screen guards its spinner, would block booking whenever the list fails to load, and that is the case I most want to work.

Network use is the second issue. Twice the code calls `Volley.newRequestQueue(this).getCache().clear()` and then adds the request to `SingletonVolley`'s queue. That builds a whole new queue, with its own threads, only to clear a cache no request ever uses, and it leaves the singleton's cache untouched. I'll clear `SingletonVolley.getInstance(this).getRequestQueue().getCache()` instead, so the clear hits the cache the request actually reads. Country loading and city loading each start their own new queue too, one per call and one per spinner change. Moving both onto `addToRequestQueue` on the singleton stops that growth, and with it the `Volley` import goes. The same pattern appears in the booking, profile and payment screens, so I'm changing them together.

Once city requests share one queue and a user flips countries quickly, responses can come back in any order. The selection listener already replaces `cityAddress` and `cityList` on every selection. A late reply for an earlier country, though, would still parse into whichever list is current. I'll capture the list created for this selection in a final local, and in `onResponse` return early if it is no longer the same object as `cityList`. Comparing references is enough, because each selection makes a new list. Keying on the country name would fail if the user went to a country and back again.

The place lookup callback returns a `PlaceBuffer` that is never released, on either the failure path or the success path. I'll release it right before the early return when the status fails. On success I'll release it after the last read, which is `getAttributions()`. The attribution `CharSequence` is captured before the release, so reading the buffer is finished by then. The coordinates stored earlier in that callback are plain values taken from the first place.

The click's comment needs rewording. It should say that `cc` holds the saved country until the list arrives and the spinner's choice after that. The part about address and coordinates being fixed in onCreate still holds, because the click still sends the onCreate values.

A test should check four things. Tapping submit before the country response arrives calls `submit` with the saved country and doesn't crash. With two quick country selections whose city replies come back in reverse order, only the later selection's cities end up in the list. Clearing the cache before a booking or an address post empties the singleton queue's cache. The place buffer is released on both the success and the failure path of the lookup.